The load-game dialog asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment has to explain what that number means. The call should name the feature outright, so readers don't need to know Android's constant values and the explanatory comment becomes unnecessary.

In DialogLoadGame.onCreate, requestWindowFeature(1) comes before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The number is correct, but it is opaque, and the comment is only there to make up for it. I'll switch to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The comment then shrinks to the ordering constraint, which still matters.

The compiled behaviour should be the same, because the constant is the value the comment already gives. The call stays where it is, ahead of setContentView, so ordering is unchanged. The same bare-number cleanup is happening in DialogReplace, so the dialogs will read consistently. There is nothing new to test. A quick check that the load dialog still opens without a title bar is enough.